On the feedback screen, quick repeated taps fire the same action several times. Double-tapping the submit button can send the same feedback twice. Tapping the common-questions entry twice can open the web page twice. Tapping a problem-type chip rapidly rebuilds the chip row again and again. Other screens already ignore taps that come too soon after the previous one, through the app's shared anti-shake handling. This screen should do the same for these three click targets. Duplicate reports and stacked pages look broken to users and add noise to the feedback we receive.

Right now every click target on this screen is a plain Kotlin lambda passed to setOnClickListener. `DB.usualQuestionsLayout` calls `UgcRouterProxy.goWebViewByTag(Constants.autoActivityUrl)`. `DB.submitButton` checks `selectedType` and the content text, then uploads photos or calls `submitFeedback("")` directly. Each inflated question-type view marks its entity checked and calls `refreshQuestionTypeViews()`. Nothing sits between the tap and the body, so every tap runs in full. That is the whole cause: there is no throttling on this screen.

I don't want to add a per-button timestamp check or disable the submit button here. The project already has `AntiShakeAspect`, and its `aroundClick` decides whether a click proceeds. Sending these clicks through it keeps one policy for the whole app instead of a local copy that could drift. So I'll create an abstract `View.OnClickListener` that holds the body lambda. Its `onClick` builds a join point with `Factory.makeJP`, using a static part that describes `onClick(View)` on `View.OnClickListener`. It then passes an `AroundClosure` to `AntiShakeAspect.aspectOf().aroundClick`, linked with `linkClosureAndJoinPoint(69648)`. I'm not sure what that flag value means on its own; I'm keeping it because it is what the aspect's closures expect.

Each of the three targets gets its own small subclass. It supplies a closure (`FeedBackAspectCallA`, `B` or `C`) and a companion function that runs the body: `selectQuestionType`, `trackContactClick` and `handleSubmitClick`. The closure classes need a look elsewhere in the project. They must exist, and they must unpack the state array in the order this code builds it: the listener, the view, then the join point. They then call the matching companion function. If the order doesn't match, the casts fail at click time, not at compile time. The module also needs the AspectJ runtime on its classpath for `JoinPoint`, `AroundClosure` and `Factory`, and that still needs checking. New imports are `View`, `AntiShakeAspect`, and the three AspectJ types.

In the submit body, the early exits currently use `return@setOnClickListener`. Once the lambda becomes a constructor argument of the submit listener, that label no longer applies and has to become `return@SubmitClickListener`. Otherwise the validation toasts would not stop the submission, or the code would not compile. The rest of the bodies stay as they are. That includes the photo-count comment logic and the single-selection loop over `questionTypes`.

One edge case is the question-type chips. `refreshQuestionTypeViews()` removes all views and inflates new ones, and each new view gets a new listener instance. Whether throttling still holds across that rebuild depends on how `aroundClick` tracks the last click: globally, by view, or by listener. I need to check that before relying on it for the chips. The validation toasts are also throttled now. A rapid second tap on an invalid form won't show a second toast, which seems acceptable.

A test should pin down the following. Two taps on submit within the aspect's interval produce one submission. A tap after the interval goes through again. An empty type or empty content still shows its toast and does not submit. Rapid taps on the common-questions entry open the web page once. Selecting a chip still leaves exactly one entity checked, with the colours refreshed.